When a pulverization create job runs for a record that is no longer stored, for example after a sync replaced it, the service still sends a create request to the server. Instead, such a job should be reported as not found. Listeners should be told the create has finished, and nothing should be sent.

Right now the pulverization create service reads the id from the intent, defaulting to 0, and calls Pulverization.getById. Per the existing comment, getById may return null, and the PulverizationCreateRequest constructor catches the resulting exception. So the POST still goes out with no pulverization behind it. A stale alarm whose record was replaced therefore reaches the server instead of failing locally. I could make the request constructor handle null. But then every caller would depend on that swallowing, and the UI would still get no clear outcome. The cleaner fix is to check for null right after the lookup, call onNotFound(null), notify listeners through notifyOnPulverizationCreateFinish, and return before building the request or touching DeviceController.

The lot create service gets the same guard with notifyOnLotCreateFinish, so the two paths behave alike. A test should run the create alarm with an id that is not stored, probably 404 as the lot test uses. It should check that the activity shows the error_create toast. It should also check that the listener's finish callback fires, so the UI is not left waiting.